When the audio screen is launched with an intent that names a track to auto-play, rotating the device later makes the screen play that track again. It should not do that if the user has already paused the player. A rotation should leave playback exactly as the user left it, and a test should guard this.

Today the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity keeps the same launch intent, so after a rotation the extra is read again and the requested track is started again. This overrides a pause the user made in the meantime. The fix belongs in the activity's setup: only honour the extra when savedInstanceState is null, meaning a fresh launch rather than a recreation. I prefer this to clearing the extra from the intent, because the saved-state check expresses the rule directly and does not depend on intent mutation surviving the recreation. A fresh launch with the same extra still plays.

In AudioServiceTest, the test first tears down the default controller. It then builds Audio545299 from the package's launch intent with "AutoPlayTrack" set to 1 and asserts that the current item is "Middle Tone". It then presses pause, calls controller.recreate(), settles, and checks that the service state is still Paused. This needs a Robolectric import for buildActivity.